In the survey screen, the one-element array that holds the user's currently selected answer is named setRes. The option buttons and the "next" button share it. The name reads like a setter or a "set result" and says nothing about what it holds, so anyone reading the submit logic has to trace the option listeners to learn that it is the chosen answer. Please give it a name that says it holds the user's selected answer. Behaviour must not change: selection, the null check before sending, the count bump and the submission all stay the same.

Today, when a survey question has answers, the method creates a one-element RespostasData array called setRes. Each option's click listener writes its answer `a` into slot zero. The btn_next listener reads that slot: it sends only when canAnswer is true and the slot is non-null. It then takes id and qtd from the slot, finds the matching answer in p.getRespostas() by id, sets its count to qtd + 1, increments max, calls setAnswer, and calls setPesquisa with the chosen id. The array form is needed because the lambdas can only capture effectively final locals, and the existing comment already says so. The only problem is the name. "setRes" suggests an action, not a value, and makes the null check and the lookups harder to read.

I'll rename the array to chosenAnswer and keep it as an array. Replacing it with a field would also get around the capture rule, but that widens its scope beyond this one question's listeners and risks stale state between questions. So a local rename is the narrower fix. Every use is inside this block: the declaration, the write in the option listener, the null check, the two getters, the id comparison in the loop, and the setPesquisa argument. The comment that mentions setRes[0] by name has to be updated too, or it will point at something that no longer exists. I'll reflow its wording slightly so it stays readable.

No logic changes, so the edge cases stay exactly as they are. The open answer's watcher can still enable btn_next before any option is picked, and pressing it then still sends nothing because the slot is null. A test should check three things: pressing next with no option selected does nothing; selecting an option and pressing next increments that answer's count and max by one each; and setPesquisa receives the selected answer's id.